Building a CreateRefundProcessMutation through its builder fails, because the builder drops the input and condition it is given, so build() rejects the input as missing. The Variables object also leaves its input and condition fields unset. Callers need both values kept so the mutation can actually be built and sent.

Right now the builder's input and condition setters return this without storing anything, so the builder's fields stay null and build() fails its input check no matter what the caller passes. In the Variables constructor, the arguments go only into valueMap, so the input and condition fields stay null. Anything that reads those fields through their accessors, probably including equals or hashCode, sees null even though the value map holds the real values.

The fix is to assign the arguments to the fields in both places. I considered having the accessors read from valueMap instead, but the class already declares the fields, so setting them directly is simpler. condition may legitimately be null; storing null is fine. A test should build a mutation with a non-null input and a condition, check that build() succeeds, and check that the variables' input and condition match both the arguments and the value map entries.